On the fund tab of the main screen, tapping the search box ("搜索基金名称或代码") does not open the fund search screen. The click sends the app to a deep link that nothing in the app handles, so users cannot reach fund search from the place they expect it. The tap should open the in-app fund search, and a test should keep it that way.

The search entry's click handler in SearchEntryAdapter tracks a StatEvent and then calls WebBrowser.start. Both use the URL "demoapp://finance.example/fundsearch". That scheme and host look like a placeholder, and the app probably routes nothing on it, so the tap leads nowhere. The fix is to point the tracking URL and the WebBrowser.start call at "bdlicai://finance/fundsearch". I assume the app's routing maps that link to InvestmentFundSearchActivity, but I still need to confirm that. Both strings should change together so analytics reports the same URL the user actually goes to. I keep going through WebBrowser.start instead of starting the activity directly. That keeps the existing spm and tag handling and stays consistent with how other entries navigate.

The test should check the real path a user takes. It launches MainActivity, clicks the third child of the bottom bar, and waits for the search text inside the investment recycler view. Then it clicks the text's parent, since the clickable view is probably the container and not the TextView. Finally it asserts that the next started intent's component is InvestmentFundSearchActivity. That check fails if the link is mistyped or if routing drops it.